Every test teardown repeats the same cleanup by hand: destroy the SSH service, then close the process-wide UserDatabase so the next test's app opens its own. The About test skips stopping the service. Tests should share one complete teardown so none leaks state.

Right now AboutTest keeps SystemServices only as a local in openAbout, and its forgetPurchases closes UserDatabase but never destroys the SshService that SystemServices created. That service probably stays alive into the next test. AppTestCase, BrowserFragmentTest and HomeDialogs each call system.ssh.destroy() and then UserDatabase.getInstance().close() themselves, with the same comment copied between BrowserFragmentTest and HomeDialogs. The order and the pairing live in every caller, and one caller already has it wrong.

I'll give SystemServices a shutDown method that destroys ssh and closes the database, since it is the object that started them. AboutTest then keeps system as a field and calls it in @After, and its UserDatabase import goes. HomeDialogs is the edge case because system can be null there. In that case it still has to close the database directly, so it gets an else branch. A test should show that a following test's app opens a fresh database and finds no leftover service binding.